The food search tests repeat the same multi-step UI sequences in several places. One example is opening the apple from the dinner search. The other is picking the second serving size in the size dialog: open the dialog, expand the list, wait for two sizes, tap the second. These copies make the tests long, and any change to the dialog flow has to be made in every copy. The tests should read as intent, with each shared sequence in one place. What they check should not change.

Right now `foodDetailScalesServingsChangesSizeAndLogsTheFood` opens the apple by hand. It calls `searchFor` on the dinner text view, enters "apple" in the search window, waits until the rows are exactly "Generic Apple", and taps row 0. The class already has a private `openApple()` helper for this, so the test duplicates it. Later in the same test, and again in the test that types "x" into the size edit text, the same block appears twice. It clicks `nut_foodDetail_txtH42`, takes the latest dialog from `ShadowDialog`, clicks `change_nut_h1`, waits until the `change_nut2_listView` adapter is non-null with a count of 2, then performs an item click on position 1.

The problem is plain duplication. There is no bug in the behaviour. The serving-size block depends on the dialog's view ids and the expected count of sizes, so if either changes, both copies need the same edit. The apple-opening lines should just call the existing helper, provided `openApple()` does the same search-and-tap steps. I should confirm that before swapping it in, so the first assertions still hold: the screen is an `AddFoodDetailModule` and shows "93.6".

For the size picking I'll add a private helper next to `openApple()` that runs the sequence and returns the `Dialog`. Both callers still need the dialog afterwards. One reads the `change_nut_h1` text and clicks save. The other sets the edit text and checks that the dialog is still showing. Returning the dialog is better than having callers fetch `ShadowDialog.getLatestDialog()` again, which could pick up a different dialog if one opens in between. I'll keep the hard-coded count of 2 and position 1 rather than add parameters. Both callers want exactly this, and a generalised version would be speculative. The name should say it picks the second size.

Edge cases: the `until` wait must stay inside the helper, before the item click, or the adapter may still be null. The `list` local is captured by the lambda, which is fine since it is effectively final. Imports of `ListView` stay in use through the helper. The other changed files probably share or move similar helpers, so I should check that `TrackerScreens` doesn't already offer an equivalent I'd be shadowing.

No new tests are needed. The existing assertions are the specification and must pass unchanged: "93.6", then "187.2" and "50.4 g" after scaling, the "1 cup, sliced , 57.2 Cal" label, "114.4" after save, the logged unit "cup, sliced", the recent id "f1001", and "Food saved". In the invalid-input test the dialog must remain showing after "x" is entered and save is clicked.